The "Other" feedback dialog opened from the exercise feedback sheet is not drawn in the app's Daybreak theme. It renders with default styling instead of the app's colours and typography. It should look like the rest of the app's Compose screens, so the dialog with its Skip and Save actions feels consistent when a user gives feedback on an exercise.

ExerciseFeedbackOtherDialogFragment builds a ComposeView whose setContent calls OtherDialog directly. It passes onDismiss, an onSkip that logs "UA EFL Tapped SkippedOther" with the exerciseExtId, and a save path that calls showExcludeSheet and then dismisses. Nothing above OtherDialog provides the app's theme, so any MaterialTheme lookups inside it probably fall back to defaults. That would make the dialog stand out from the app's themed screens.

The smallest fix is to wrap the OtherDialog call in DaybreakTheme inside setContent, which means importing com.brinevio.daybreak.theme.DaybreakTheme. I keep the callbacks exactly as they are, so logging and the skip/save-to-exclude-sheet flow stay unchanged. I could theme inside OtherDialog itself instead, but wrapping at the fragment's setContent is where the composition root lives. It also leaves the composable reusable under whatever theme a caller supplies. A test should open the feedback sheet's Other and check that the dialog appears with its Skip and Save labels.